The generated binding class for the edit-address screen calls helpers with unclear names (a `g_2` class and `ViewDataBinding` statics `Y` and `L`) instead of the standard data binding library API. This makes it hard to read and to match against the library. It should use the library's normal, readable entry points for inflating, binding and looking up the default component, with no change in behaviour.

Callers also have no way to read back the activity passed to `setActivity`. The binding should expose it, as the other screens' bindings will.

Today `ActivityEditAddressBinding` inflates through `ViewDataBinding.Y(...)` and binds through `ViewDataBinding.L(component, view, R.layout.activity_edit_address)`. The convenience overloads call `g_2.g()` first and throw away its result. The arguments line up with the data binding library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and `g_2.g()` sits where `DataBindingUtil.getDefaultComponent()` normally goes. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call those names with the same arguments in the same order. Each overload keeps its shape. The ones without a component still call the default-component lookup, ignore the result and pass `null`. The cast to `ActivityEditAddressBinding` and its comment stay. I'm not adding a wrapper or alias around the odd names, because that would keep the confusion instead of removing it.

The class has an abstract `setActivity(EditAddressActivity)` but no way to read the value back. I'll add a nullable `getActivity()` that returns `mActivity`. That field is probably declared on this class and assigned by the concrete implementation, but I still need to check both of those before relying on it.

The same edits apply to the sibling bindings for edit info, edit nickname, group and theme, and probably others. All of them share the import, the static calls and a missing getter. In `ActivityGroupBinding` the methods aren't annotated, so that file also needs the `Nullable` import for its new getter.

Tests should check three things:
- Each `inflate` overload returns an `ActivityEditAddressBinding` for `R.layout.activity_edit_address`.
- `attachToRoot` is respected when a root is given.
- `bind(view)` on an already inflated view of this layout gives back a binding.

They should also show that `getActivity()` returns `null` before `setActivity` is called and returns the same instance afterwards.